The observer for the collection share list doesn't compile against the activity. It reaches into members the activity keeps private, dereferences the view model delegate with `.value`, and posts the delayed error through a layout view. I want the observer to build and behave as intended: start the Wix campaign when it is enabled, and show errors after the delay.

The observer reads several activity members: `remoteConfig`, `collectionId`, `binding`, and the view model. It calls `activity.viewModelLazy.value.initCampaign(...)` as if `viewModelLazy` were a `Lazy`. In the activity, though, it is declared `by viewModel<CollectionShareListVM>()`, so the property already has the view model type and `.value` doesn't resolve. The fix is to call `initCampaign` directly on `viewModelLazy`. The ordering comment stays as it is, because `collectionId` must still be set before the call. The activity side also needs `remoteConfig`, `binding`, `viewModelLazy` and the other fields the observer touches made non-private. It needs the click-listener interfaces to gain their methods as well.

For the delayed `ShowError`, I'm swapping `binding.contentLayout` for `binding.root`. The root view always exists on the binding, so the observer no longer depends on a named child view. Whether `contentLayout` is actually in the current `LayoutCollectionShareListBinding` still needs a check. A test should confirm that `initCampaign` gets `collectionId` only when `ShouldEnableWixAPI` is true, and that `showError` runs after the 2000 ms post.